Several parameters and locals in the feedback screen carry misleading or cryptic names. The deleted image arrives as `path`, though it is an `UpdateImgBean`, and the touch-location array is just `l`. Rename them so the code reads clearly. Behaviour must not change. Related screens get the same kind of clean-up, so naming stays consistent across the module.

In `onDelete`, the first parameter is an `UpdateImgBean` but is called `path`. So `path.getUrl()` reads as if a path string had a URL, which is confusing next to `getPath()` and `getCutPath()` on the `LocalMedia` items in `selectList`. I'm naming it `image`. In the keyboard-hiding touch check, the array filled by `getLocationInWindow` is `l`, which is easy to mistake for the digit 1. It becomes `location`. The `left`/`top` names derived from it already read fine. I'm renaming rather than restructuring, because the logic is already settled. The deletion loop still removes the first match and breaks, and the bounds check still uses window coordinates.

These names are local to their methods, so nothing outside needs updating. The same kind of clean-up goes into the medal adapter, the feedback record screen and the watch history screen. In the record screen, the parameter named after its type shadows the class inside the method. Nothing here needs a new test. Existing behaviour for deleting a selected image and for touches around a focused EditText should stay the same.